The shop screen's setup builds the four turtle shells (blue, yellow, red, green) into local variables called shopItem, shopItem1, shopItem2 and shopItem3. The names say nothing about which shell each one is, so a reader has to check the title string to know what they are editing. The shells should be named for what they are. This is part of a wider naming cleanup, and the screen should behave exactly as it does now.

Right now the constructor-time setup in ShopScreen makes four ShopItem instances. Each is a single upgrade from 1 to 1 at price 500, with its own turtle graphic, an x position along the row at height - 120, a 50 by 50 size, and an empty Event. Each is added to shopItems right after it is made. The variables are named shopItem through shopItem3. The numbers follow the order of creation, not anything about the item, and shopItem has no number at all while the others do.

I'll rename them blueShell, yellowShell, redShell and greenShell to match their titles and graphics. Each one is only used once, in the following shopItems.add call, so the two uses are the only places to change. I thought about dropping the locals and passing each new ShopItem straight to shopItems.add. That would work, but with the anonymous Event bodies the calls get long, and a named local reads better. I'm leaving the construction arguments, the order of adds and the odd spacing in the red shell's arguments alone, so nothing changes at runtime.

The same cleanup touches other places, probably to keep naming consistent. ShopItem's MAX_UPGRADES field becomes a plain camelCase field. The Health parameters in LiveEntity and Dot become lowercase. Hinge's linePoints3 becomes linePoints, along with its test. Input's x1/x2 temporaries are folded together. None of that depends on these locals. No new test is needed here, since this is a pure rename of locals and the compiler checks it. Shop behaviour should stay the same: four items in the same order, same prices and positions.